The singleton that holds theme colours, loaded images and scaled images is called ImageCache2. The name suggests a second, generic image cache and hides what the class actually does. It should carry a name that says it is the theme-resource holder, so callers and readers understand it.

The class behind ImageCache2.getInstance() is a lazily created singleton. It maps names to theme colours stored as Integer and to loaded images, and keeps a separate cache of resized images. The numbered, vague name misleads readers. In ConnectionNode, getImageUrl's comment says local images are scaled by ImageCache2, and loadImageFrames calls getScaledImage on it. FormItem, TitleBarBrowserScreen (loadImage and the release loop), RecordParser's resolveInt (getColorCode and its doc comment), and a StorageTest case all reach it the same way.

I am renaming it to ThemeResources and keeping its behaviour the same. The getInstance locking on the class object, getScaledImage, loadImage and getColorCode keep their signatures. The scaler it calls gets a clearer name at the same time. Doc comments that mention the old name need updating, and I should search the rest of the project for remaining references. The existing test stays: a missing theme image still scales to null.